The composable lambda classes, ContentLambda in app.ui.compose among them, extend an unclearly named base class, Z2.j_2, and return M2.n_2.a. That hides what they are. They should extend Kotlin's standard lambda base class and return Kotlin's Unit value, so readers can recognise them as ordinary Kotlin lambdas.

ContentLambda extends Z2.j_2, implements Y2.e_2, and returns M2.n_2.a from both branches of its switch on kind. Both branches call ComposeUtils.showLoadableContent with the same arguments, and the flags go through L.d_2.Y(this.flags | 1). The names Z2.j_2 and M2.n_2.a say nothing about their role. From how they are used, they are probably the Kotlin Lambda base class and the Unit singleton. Using kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly makes that clear. I'm doing the same across the sibling lambda classes so the codebase stays consistent.

I'm leaving Y2.e_2 and L.d_2.Y alone for now. Renaming them is a separate step, and the dispatch on kind and the flag handling stay as they are. Z2.j_2 probably takes an arity in its constructor, so I still need to check that the super call matches what Lambda expects. A test should confirm that invoking either kind still calls showLoadableContent once with flags | 1 and returns the same Unit instance.